When the user presses the back button inside a child fragment of the audio selection screen, the child being left is not the one marked invisible. The wanted result is that this child is marked invisible and the screen then returns to its first view.

In the `ITEM_FRAGMENT_BACK_BTN` branch of `audioEventMessage`, `setView(0)` runs first. Only after that come the null checks on `audioSlBinding` and `fragmentList` and the `currentItem != -1` test, which probably mark the child at `currentItem` as invisible. But `setView` moves `currentItem` to 0. So by the time the guarded block reads it, it points at item 0 rather than the child the user just left. That child never gets marked invisible, and item 0 probably gets a wrong mark.

I could keep the order and save `currentItem` in a local before calling `setView`. Moving `setView(0)` to after the guarded block is simpler and keeps the index read in one place. It also keeps `setView` outside the null guards, so it still runs when `audioSlBinding` or `fragmentList` is null. When `currentItem` is -1, the guarded block skips, but the view still resets. I'll leave a short comment on the ordering. A test should open child N (not 0), press back, and check two things: child N is marked invisible, and `currentItem` ends at 0.